On the scheduler configuration screen, the roaming constraint stays greyed out even when Wi-Fi only is off, so users cannot change it. Scheduling also follows whether the master switch widget is enabled, not whether scheduled tests are actually turned on. Both should follow the saved configuration.

Two conditions in this activity read view state where they should read the stored configuration. After `model.initialise()`, the activity decides between `model.schedule()` and `model.cancel()` based on `binding.switchScheduledTest.isEnabled`. That is whether the switch widget can be interacted with, not whether the user turned scheduling on. In the global-state binding, roaming is enabled as `enabled && !binding.scvConstraintNetwork.isEnabled`. Because the network view was just set to `enabled`, that expression is always false, so roaming can never be edited. The intent is clearly "roaming only matters when not restricted to Wi-Fi", which is `!store.getConfiguration().wifiOnly`.

I'll make both checks read from `store.getConfiguration()` (`enabled` and `wifiOnly`) rather than the widgets, so they hold regardless of the order in which views are bound. Whatever handles toggling Wi-Fi only probably needs to refresh roaming's enabled state too; that still needs a look. The test should assert that with scheduling enabled and default settings (Wi-Fi only off), the roaming view is enabled and one unique work entry exists.